The reservation test in DrivingFragmentTest opens the start-time picker and confirms straight away, so it relies on whatever date the picker defaults to. The test should pick a different day explicitly, so it no longer depends on the default and covers the path where the user changes the day.

Right now the test clicks driving_yuyue_ll_startTime, takes the latest PopupWindow from the shadow application, and presses tv_ok without touching any wheel. Afterwards it only checks that driving_yuyue_tv_startTime matches a "yyyy-MM-dd HH:mm" pattern and then places the order. Whatever the picker starts on gets accepted, so the test never reaches the code that reads a user-changed selection, and it quietly depends on the default.

I plan to find the DatePicker by R.id.dp_test inside the popup's content view and move its first child WheelView to item 1 before confirming. I need to import DatePicker and WheelView. I'm assuming child 0 is the day wheel and that it has at least two items. Both are probably true, but I still need to check them against the picker layout. The existing format assertion stays as it is, so the test still confirms that a changed selection produces a well-formed time string and the order flow continues.